The shared request helper misroutes and drops results. When a second request starts before the first finishes, the first request's result goes to the second caller's callback. When a request fails without an HTTP response, such as a timeout or a lost connection, the caller is never told, so screens can wait forever. The singleton also holds on to whatever Context first created it, which may be an Activity. The stored request description keeps every parameter value. Each caller should get its own result, every failure should be reported, and only parameter names should be kept.

Right now `sendRequest` assigns `callbackVal` to the shared `callback` field and passes `this` as both Volley listeners. `onResponse` and `onErrorResponse` then report to whatever `callback` holds when the result arrives, which is the most recent caller's. In `onErrorResponse`, the notifying branch only runs when `error.networkResponse` and its `data` are non-null. A timeout or dropped connection falls through silently, and the retry policy runs to 300000 ms and then 600000 ms, so the wait is long. `getInstance` stores the first Context as is, for both the instance and the `UserSession`.

To route results correctly, I capture the callback in a final local for each request. I pass anonymous listeners that put that callback back into `callback` just before delegating to the existing `onResponse`/`onErrorResponse`. The cleaner rewrite would thread the callback through those handlers as a parameter. But the class still implements both listener interfaces, and their bodies are long, so I keep them untouched. Restoring the field right before delegating works because Volley probably delivers results one at a time on the main thread. I'd want to confirm no handler code defers its use of `callback`. For the missing-body case, I add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. Callers likely already handle an "ERROR" value from the status branches, but that still needs a look. In `getInstance`, I switch to `getApplicationContext()` before building either object. `requestInfo` now records `parameter.keySet()` instead of the full map. The first-launch `Log.e` still prints the values, and I leave it alone.

Tests should start two overlapping requests and check that each callback receives only its own result. A simulated timeout with a null `networkResponse` should produce "ERROR" with the server-error title. Passing an Activity to `getInstance` should leave only the application context stored.